ButtonRowLambda, the class that recomposes FabLayoutKt.FabLayout, stores and accepts its modifier as y3.Modifier2 rather than the standard Compose Modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it in. The class should take and expose the standard Modifier type, like the other recompose lambdas.

Today ButtonRowLambda keeps its captured arguments in final fields: modifier, content, leadingIcon, trailingIcon, spacing and the two masks. It replays them on each recomposition of FabLayout. The modifier field and its constructor parameter are typed y3.Modifier2, an unclear type that is not the standard Compose Modifier. The same mismatch appears in sibling classes such as NavigationBarLambda, CardLambda, ListItemLambda, TitledBoxLambda, ToggleButtonLambda and IconAdjustLambda, and ScreenSectionLambda uses a modifiers.Modifier2. So I'm moving all of them to androidx.compose.ui.Modifier together rather than wrapping or converting at each call site.

Here the change is narrow. I swap the import and retype the field and the constructor parameter, and leave the argument order and the other fields untouched. Whatever constructs ButtonRowLambda still needs a look, and so does FabLayout's modifier parameter type, which probably has to accept Modifier too for the invoke path to compile. A test should construct the lambda with a plain Modifier and check that recomposition forwards that same instance to FabLayout.